The `getView` code of `RecordArrayAdapter` treats the row holder as if it could be null. It uses safe calls on `holder` throughout, even though the holder is never null there. The compiler reports these as unnecessary safe calls. The mixed style also suggests to readers that a null holder is a real case, when it is not. I want the holder accesses in this method to reflect that it is always present, so the warnings go away and the code reads honestly. How each row renders, what gets stored, and the early return for unmodified remote records must all stay exactly as they are.

Right now `getView` reaches into the row holder with `holder?.` nearly everywhere. That covers the publish-status text used for the first-run tip, the recover-type icon set for `RecordList` versus other models, the collapse-menu click, the name text, the recover layout, and the remote/local tag icon and background. Yet inside the `recoverLayout` post lambda, the existing code already calls `holder.nameText?.requestLayout()` with no safe call on `holder`. That only compiles if `holder` has a non-null type at that point. So the `?.` on `holder` elsewhere is dead weight. It is probably what triggers the "unnecessary safe call" warnings, and it hints at a null case that cannot happen.

The fix is to drop the safe call on `holder` itself and leave the safe calls on its properties. `publishStatusText`, `recoverTypeIcon`, `collapseMenuIcon`, `nameText`, `recoverLayout`, `tagIcon` and `backgroundLayout` are still dereferenced with `?.` or `?.let`. I am not changing whether those views can be missing. Replacing `holder?.` with `!!` would be wrong, because it adds a crash path for no gain. I also will not restructure the `let` blocks, because the aim is a type-accurate cleanup and not a rewrite. The call `updatePublishStatus(holder.publishStatusText, model)` still passes a possibly-null view, which matches what it received before. It is worth a quick look at that function's parameter type to confirm it accepts a nullable view.

The edge cases are the paths with side effects. The tip logic takes `publishStatusText` into a local and posts to it with `setText?.post`. That safe call has to stay, and the surrounding comment about what happens when the view is null still describes the code accurately. The remote-record branch returns early with the status hidden when `isModified` is false. Only the receiver expression changes there, so control flow is identical. Both icon branches still set a drawable, and both tag branches still set the visibility and the background, so recycled rows behave as before.

Nothing outside this method needs to change. A check should confirm the build no longer reports unnecessary safe calls in this adapter. It should also confirm that rows still render the same way: local versus remote backgrounds and tag visibility, the `RecordList` icon versus the record icon, the name text, and the publish status hidden for unmodified remote records but updated otherwise.